The alert dialog composable in UtilsKt and the restart scope of the action composable further down the file do not type-check. The dismiss and action callbacks are handed to `ActionInvoker` and `ActionLambda` as their raw function objects. The tagged `alertDialog` modifier is also used where a `Modifier` is expected. The file should compile again with the same runtime behaviour: the same callbacks fire for dismiss, action and dismiss-request, and the dialog keeps its `alertDialog` tag.

Inside the dialog, each remembered callback follows the same pattern. The code compares a changed-flag, reads `composer.H()`, and if needed builds a new `ActionInvoker` with a tag (4, 5 or 6). It stores that with `composer.e0` and then casts it to `Callback`. The problem is the second argument. `onDismissRequest` and `onClickAction` are probably a function type that is not the parameter type `ActionInvoker` declares, so the call does not resolve. The same mismatch probably occurs in the restart lambda, where `onClick` goes into the `ActionLambda` constructor.

I prefer method references, `onDismissRequest::invoke`, `onClickAction::invoke` and `onClick::invoke`, over changing the constructors or the composable parameter types. A method reference adapts the existing function object to whatever functional interface the constructor wants, and it leaves the remembering and keying logic alone. Changing the constructor signatures would ripple into every other caller, and those would still need a look. One trade-off: each recomposition that takes the uncached path creates a new wrapper. That happens only when the changed-flag is set or the slot is empty, so caching is unaffected.

For the modifier, `androidx.compose.ui.platform.a_2.a(...)` returns something that does not fit where `dialogModifier` is typed as `Modifier`. I wrap it with `Modifier.of`, which I still need to confirm is a plain conversion that keeps the `alertDialog` test tag. A test should check two things. First, tapping the dismiss and action items and requesting dismiss each call the matching lambda exactly once. Second, the dialog can still be found by the `alertDialog` tag.